Many Javadoc comments in the codebase only restate the method name and its parameters, and CommandLineParser is full of them. They add noise and cost upkeep. The comments should be trimmed to what carries real information, and the behaviour must not change.

CommandLineParser reads "--option value" pairs from the arguments. isOptionSet checks whether indexOf finds the option, and getArgument returns the next argument. It returns null when the option is missing or when it is the last argument. The class comment spans three lines but says only one. isOptionSet's Javadoc just repeats its name, so I drop it. getArgument's comment holds the one thing not obvious from the code, the null cases. I fold that and the "--workspace" example into a short prose comment instead of @param/@return tags.

I also fold the early-return if into a single conditional expression. The condition stays exactly index < 0 || index + 1 >= args_.length, so behaviour does not change. A test should confirm four cases: null for an absent option, null for a trailing option, the following value otherwise, and isOptionSet for a present option. The same trimming goes through the other interfaces and classes.